On the details screen, tapping the send button to post a reply turns it into "发送中" and disables it, but it never comes back. After one reply, whether the send succeeds or fails, the user cannot send another without leaving the screen. The button should become usable again once the server answers.

Right now the reply path sets mdetails_btn to "发送中" and calls setEnabled(false) before starting checkdataTask. Nothing in this method ever undoes that. The comment above those calls even says the button is never enabled again or has its text restored. So the disable, which is meant to stop double submits while a reply is in flight, leaves the button dead for good.

I'll restore the text to "发送" and re-enable the button at the very top of onDataReady in the listener, before the try block. I could set it in each branch, the "200" case, the error case and the JSON catch. But one spot at the entry covers all of them, including a failure inside list.getString, and it leaves no path untouched. I also need to fix the comment so it describes the new behaviour.

Some things still need a look. I should check whether onDataReady runs on the UI thread, since it now touches a view. I should also check whether ECOnlineData can fail without calling the listener at all; in that case the button would still stay disabled.

A test should pin down two cases. After a "200" answer, the button is enabled and reads "发送". After a non-200 answer, it is enabled and reads "发送" too.